The platform spinner helper still serializes the chosen platform with the app's own JSON helper, while the other places that store platform data (the main menu and login presenters) are moving to the shared commonsdk JSON utility. The selected platform should be stored through the same shared utility, so that every platform entry in preferences is written the same way.

When the user picks a real entry (position > 0), ChoosePlatformSpinnerUtil marks platformChosen, writes the selected ChoosePlatformVO.DataBean as JSON under "choosePlatformOperate", and then sets the "ohb_operation", "ohb_online" and "cbLogin" domains from that bean. The JSON comes from OhbToJsonUtil. The presenters that write "choosePlatformListOperate" are switching to com.ralmedor.commonsdk.utils.ToJsonUtil. Once that happens this class would be the odd one out, and it would block retiring the app-local helper. The simplest fix is to import ToJsonUtil and call its toJson on the same element. I won't add a wrapper or keep OhbToJsonUtil around.

The domain handling and the position-1 indexing stay the same. Only the serializer changes. I still need to confirm that ToJsonUtil.toJson gives output that whatever reads "choosePlatformOperate" can still parse, since the class also imports Gson. I also need to check that no other caller of OhbToJsonUtil remains. A test should select a platform and check that the stored string deserializes back to the same DataBean, with the same baseUrl, onlineUrl and loginUrl.